The favorite entry in the shop screen's options menu ignores what the server says about the shop. The title ("favorite" or "unfavorite") and the request sent on tap both come from the shop model the screen was opened with. That model usually has no favorite state, so after favoriting a shop and opening it again, the menu still offers to favorite it. The menu should match the shop's favorite state as the server last reported it.

Today `getShop(ShopMainFragmentActivity)` returns `activity.shop`, the model that came in with the intent. The menu uses `shop.favorite` for its title in `onCreateOptionsMenu`. The tap in `onOptionsItemSelected` uses the same field to choose between `SHOP_UNFAVORITE` and `SHOP_FAVORITE`. The screen also has a `ShopInfoController`, which probably loads the full shop from the server, and `ShopInfoController.getShopInfo` exposes that model. The cause is that the menu reads the intent's copy and not the fetched one. So I'll make `getShop` prefer the controller's info when the controller exists and has loaded something, and fall back to `activity.shop` otherwise. Both the menu title and the favorite request then go through `getShop(this)`.

Putting the fallback inside `getShop` keeps the null handling in one place and fixes any other caller of `getShop` too. The alternative is to copy the fetched flag onto `activity.shop`, but that would scatter the state. Visibility still depends on `shop != null`, and the request path still uses `shop.id`, which both copies should share. Before the info arrives the behaviour is unchanged, so the menu probably needs to be invalidated once the info loads. I should check whether that already happens. A test should log in, favorite shop 12 from the menu, open the shop again, wait, and assert that the menu item's title is the unfavorite string.